The continue-button click in the create-profile flow no longer builds against the reworked Rocket analytics API. The same click event should still be reported: the CONTINUE primary button under the create-profile page and profile section, in that order.

Right now the handler calls mRocket.click with named arguments: element for the primary button built with uid = CONTINUE's id, and ancestorsPath holding an explicit array of the create-profile page and the profile section. The reworked click takes its ancestors as trailing vararg parameters. RocketUiFactory.primaryButton apparently no longer accepts named arguments either, probably because these are now declared in a way Kotlin cannot address by name. Other callers that still hold an array are being switched to the spread operator.

Here the ancestors are two plain expressions, so I pass them directly after the button rather than wrapping them in arrayOf and spreading. Order matters: the page goes first, then the section. uiProfileUid can be null, and the section is still built from its lowercased name or null, as before. A test should check that click receives the CONTINUE button followed by exactly those two ancestors in that order.